On the research "more" screen, each refresh that reloads the first page stacks another endless-scroll listener on the list. The stale listeners keep their old page counters, so scrolling can fire duplicate or out-of-order page loads. After a refresh, only one paging listener should be active.

`initAdapter()` runs on every first-page response. It sets a new `ksResearchAdapter` and `linearLayoutManager` on the RecyclerView and calls `addOnScrollListener` with a fresh `EndlessRecyclerViewScrollListener`. Adapter and layout manager are setters, so each new one replaces the old. Scroll listeners are different: they accumulate. After a few refreshes the view holds several listeners. The older ones probably still point at a layout manager the view no longer uses and carry their own page counters, so `onLoadMore` can fire several times, with stale page numbers. The existing comment already says the refresh resets the endless-scroll counter, and that is only true if the old listener is gone.

The simplest fix is to call `clearOnScrollListeners()` right before adding the new listener. I could instead keep the listener in a field and call `removeOnScrollListener`, or reuse one listener and reset its state. Either way adds bookkeeping, and the clear-all approach is only correct if nothing else on this RecyclerView registers a scroll listener. That still needs a look before I commit to it. I'll also update the comment to say the listener is replaced. A test should refresh twice, scroll to the end, and assert that `onLoadMore` triggers exactly one request, for page two.